InfoBarDashboard and the screens like it call Gson and the fragment manager through short, unclear method names such as gson.b(...), G(), S() and T(). This makes the back-navigation and banner-parsing logic hard to read and check. The calls should use the standard, readable Gson and FragmentManager API names.

In InfoBarDashboard, the banner callback turns content into a UserBannerResponseFb through gson.b(UserBannerResponseFb.class, content). It does this only when content is non-null and non-blank. onBackPressed runs super.onBackPressed() and then removes loadListener only when getSupportFragmentManager().G() equals 0. The comment also has to describe the condition as "G() returns 0", which tells a reader nothing. I'm rewriting these as gson.fromJson(content, UserBannerResponseFb.class) and getBackStackEntryCount(). Note that fromJson takes the string first, so the arguments swap order. I'm not wrapping the calls in helpers. Each one maps directly to a public API, and the same pattern repeats across files.

The behaviour has to stay identical. That means the blank-content guard, the null check on the listener and the try around it all remain. The same renames are needed elsewhere: the other activities' onBackPressed, goBack in AddCardFragment and InvoiceFormFragment (popBackStack), executePendingTransactions, findFragmentById, and the Gson parses in the login, register and notify handlers. A test should check that the banner still parses, and that the listener is removed only when the back stack is empty after the default back handling.